The test helper that walks the app to a screen reads Robolectric's latest AlertDialog directly: it waits for a dialog that is not a ProgressDialog, prints its message and clicks its positive button. The new tests in other files need the same dialog handling. Each of them now has to carry the same ProgressDialog filtering and shadow calls, and a dialog that has already been dismissed can still be treated as current. Dialog handling should live in one place, so every test reads and answers the on-screen dialog the same way.

During registration this class types the matricula, clicks R.id.inserir, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, prints the shadow's message and clicks BUTTON_POSITIVE. At the end it dumps the screen and prints the latest dialog's message if it is still showing. The registration wait never checks isShowing(), so a stale dialog could satisfy it. The final dump does check isShowing(), but it does not skip progress dialogs. This logic has to be copied into every test that deals with dialogs, like the permission and authorization tests being written now.

Aparelho already holds the shared device helpers, so I'm adding dialogo() there. It returns the message of the latest dialog only when that dialog is not a ProgressDialog and is showing, and returns null otherwise. Next to it goes responderDialogo(botao), which clicks the button and then idles the main looper so the dialog's effects run before the test goes on. That extra idle is a small behavior change for this flow, and probably a welcome one. dialogo() gives back a String via String.valueOf, so a null message prints as "null" rather than failing. The printed output changes in one place: "Cadastro:" still prints the message, but "[diálogo]" no longer prints a progress dialog that is still showing.

Here the wait becomes Aparelho.dialogo() != null, and the same call drives the final print. The AlertDialog, ProgressDialog and ShadowAlertDialog imports can go. shadowOf stays imported, probably for other uses in the file. The new EntradaTest should pin dialogo() returning the permission explanation and responderDialogo triggering the permission request.